The registration calls in the Register object (checking an email, confirming a principal, fetching a configuration by invitation, registering a new principal) send requests to a base address that is hard-coded in each call. The same is true of several other services the app talks to apart from the tenant's own server, such as crash feedback, update checks, update notes, manuals, portal creation and usage logging. That makes it impossible to point a build or a device at a different backend, such as staging or a self-hosted installation, without changing code. These addresses should be configurable, and each should default to the address used today.

Today every function in Register builds its URL from a literal base string. checkEmailForRegisterAtApi, confirmPrincipal and registerPrincipal append a path to a base that ends in "index.php/". getConfigurationByInvitation is different. It passes a base that ends in "index.php" with no slash to Uri.parse, then adds the segments through buildUpon and appendPath. The cause is simply that the base address lives in four places here and in several more elsewhere. Nothing reads it from configuration.

I want a preference-backed base URL for registration, stored per principal, that keeps today's value as its default. It should end with a trailing slash so the string-concatenated paths stay identical. I put it in Prefs next to the existing ExternalUrl property and not in a constant in Register, so the same mechanism covers the feedback, update, update-notes, manuals, portal and logging bases. Those call sites then follow the same pattern. A single shared base would not work, because those services sit on different hosts.

The edge case is the invitation path. Uri.parse now receives the base with a trailing slash, and appendPath is applied to that. I need to confirm that the resulting URI has no empty segment or double slash, because the request path depends on it. A stored value without a trailing slash would break the concatenated paths, so probably only trailing-slash values should be accepted wherever the setting gets written. Tests should pin down that, with no stored value, each of the four registration requests targets exactly the same URL as before. The invitation URI needs particular attention here. A second test should check that a custom stored base is used for all four calls.